In SliderView's layoutChildren, the track's size is held in opaque locals named i1 and j1, which makes the layout math hard to follow next to the explanatory comments. I want them given descriptive names, with the computed geometry left exactly as it is.

Today layoutChildren computes the track's height as l / 10 * 8 into i1 and its width as k / 8 into j1. It then passes them to layoutPanel, centring the track horizontally with k / 2 + i - j1 / 2 and placing it at l / 10 + j. The comment above already calls these "the track" width and height, but a reader has to match i1 and j1 against the call's argument order to see which is which. Renaming them trackHeight and trackWidth makes the code line up with the comment. It also makes a swapped width and height obvious.

This is purely a rename. The integer arithmetic stays the same, including the truncation in l / 10 * 8 and trackWidth / 2, as do the argument order and the false flag. I am leaving the parameters i, j, k and l alone, since renaming them would touch far more of the method. I am also not touching setTouchPanelBounds or the label logic. No new test is needed, but any existing layout test should still pass, which confirms the behaviour has not changed.